Whitespace-only text is treated as real content across the app. Duplicate animal details print blank marking and id lines, and address searches or unit numbers made only of spaces go through. Whitespace-only strings should count as missing everywhere, matching how empty strings are treated.

Right now DuplicateAnimalAdapter adds the marking and id lines to the details only when StringUtils.isEmpty is false. The comment says these lines are left out when empty, but a value made only of spaces or tabs passes isEmpty. The result is an indented line formatted around blank text. The same gap shows up elsewhere: address searches, unit numbers, marker snippets, pin coordinates, the streetlight status check, and the srNumber and CCB validation checks all test only for empty. I could trim at each call site, but switching to StringUtils.isBlank covers null, empty, and whitespace in one check and keeps every condition the same shape.

Probably the rest of the isEmpty uses need the same look. One comment that names isEmpty should be changed to name isBlank. Tests should pin down that null, "", and whitespace-only marking or id each produce no line, and that a non-blank value still produces one.